Saved training locations live in a package named for Room, but the store underneath is hand-written SQLite plumbing: a custom open helper, a hand-rolled table and manual cursor mapping. We want it on Room itself, so queries are checked when the app builds and main-thread access is refused. Users must notice nothing: an address saved once still appears in the list next time, and tapping it puts it back on the map.

Right now AppDatabase extends SQLiteOpenHelper, opens "kanthaka_locations.db" at version 1 and creates the task table with a raw CREATE statement. TaskDao wraps a writable SQLiteDatabase, reads address, latitude and longitude through a Cursor ordered by id, and inserts through ContentValues. Thread discipline depends only on a comment telling callers to stay off the main thread. I'm moving all of this to Room. TaskDao becomes an annotated interface with a query for getAll and an insert, and AppDatabase becomes an abstract RoomDatabase listing Task as its entity at version 1. Task gains the entity annotation and a public auto-generated int id, which replaces the id column the old CREATE statement declared. DatabaseManager now builds the database with Room.databaseBuilder and keeps the same file name, so the store stays in the same place. Whether Room accepts a file that the old helper created on existing installs still needs a look. Its column definitions may not match what Room expects for the entity.

Room rejects main-thread queries, so every caller of taskDao() needs checking to confirm it really runs in the background. The test must cover the full round trip. It saves "12 River Walk" at 40.5, -73.25, then reopens the activity at a different location and waits for the list adapter to arrive. It checks that the last row shows that address, and that tapping the row fills the bottom address text, moves the camera back to the saved coordinates and hides the list.